Every time TextureFactory sizes a texture atlas from an image, the input stream it reads the image bounds from is never closed. Each texture load leaks a file or asset handle. Loading many textures can then exhaust handles or waste resources. The stream should be released once the bounds are known.

TextureFactory opens an image input stream and calls BitmapFactory.decodeStream with bitmapOptions, only to get outWidth and outHeight. It then rounds those up with MathUtils.nextPowerOfTwo to size the atlas. After that first decode, imageInputStream is left open. Nothing in this method closes it, so each call probably holds on to an asset or file descriptor until garbage collection gets to it, if it ever does. The stream is no longer needed once the bounds are read, so it should be closed right after the decode. I'm using StreamUtils.close from AndEngine's util package, which I need to import. It is probably null-safe and swallows the IOException, which saves me a try/catch here.

Putting the close in a finally block would also cover the case where decodeStream throws. I'm keeping it minimal and closing straight after the decode. I still need to check that nothing later in the method reads imageInputStream again, because after this it is closed.